The exile tick in CrucifixExile keeps the exile's anchor in a local variable named `a`. That single letter is read in the tether update, the three spiralling strands, the smoke puffs, both rising-pitch sounds and the final burst. Every coordinate there reads as `a.f_82479_` or `a.f_82480_`, so it is hard to see at a glance what point the effects are placed around. Please give the local a descriptive name so the block reads clearly. The visuals, sounds, timing and tether behaviour must stay exactly as they are.

Inside the per-tick loop, CrucifixExile increments `exile.age` and computes `t`. It then copies `exile.anchor` into a final local called `a`. From there, `a` feeds everything: the tether anchor set through `CrucifixTether.setAnchor`, raised by `offset(exile.age)`; the three strands whose height starts 2.2 above the anchor and sinks as `t` grows; the particle every third tick; the two sounds on 10- and 20-tick cadences; and the burst once `exile.age >= DURATION`. All of this is correct. The only problem is that `a` carries no meaning, and the dense field accesses make the block tiring to read. The nearby comments already talk about "the anchor", so the code and the prose don't match.

I'm renaming the local to `anchor`. It mirrors the field it copies and the word the comments use. I considered dropping the local and reading `exile.anchor` everywhere instead. That would lengthen lines that already carry many arguments, and I would have to check whether `anchor` can change during the tick. Keeping a final local snapshot avoids both questions. Another option was `center` or `pos`, but those are vaguer than the name the domain already uses. A local called `anchor` shadows nothing that breaks the code: `exile.anchor` is always reached through `exile`, and `setAnchor` is a method on another class.

The edit is purely mechanical: every read of `a` in this block becomes `anchor`. I need to catch each use, including those inside the `exile.age >= DURATION` branch, which sits past the age-35 check and a few lines I'm not changing. A missed use won't compile, since nothing else named `a` is in scope. So the compiler is the check that the rename is complete. I'll still confirm nothing between the strands loop and the final burst declares its own `a` that I might rename by mistake.

The same tidy-up is happening in several other classes this round. In MoonAura, the fall handler's `ServerLevel` binding becomes `level` and the blade orbit's `h` becomes `hx`. In PowerCableEvents, `robberLevel` becomes `cableLevel`. In MorphClient, `speed2` and `srcFlat0` become names that say what they hold. None of those depend on this file; they just share the intent.

For tests, nothing behavioural should move. Arguments, order, counts and conditions all stay the same. A useful check drives one exile through its full duration and compares emitted particles, sounds and tether anchor positions tick by tick against the current behaviour. It should show identical sequences, with the final burst firing once when age reaches `DURATION`. A plain compile and a manual in-game exile would also catch any slip.